The color picker bottom sheet breaks when the system re-creates it, for example after a rotation or after process death. It only has a constructor that takes a layout id, so it cannot be re-instantiated the normal way. Even when it is, no content view gets created, and touching the hue or saturation views crashes. The picker should survive re-creation and show the same layout as before.

Today ColorPickerFragment has only a constructor taking contentLayoutId, which it passes to BottomSheetDialogFragment. onCreateView looks up colorHubView and satView only when super.onCreateView returns a view. Otherwise the lateinit fields stay unset and reading them throws. The fragment framework probably re-instantiates fragments through a no-argument constructor, so the restored instance can't be built. Even if it could, it would not remember the layout id, and the superclass would return null. I'll add a no-arg constructor and keep the id in a private field, set by the one-argument constructor. I'll write it to the saved-state bundle in onSaveInstanceState and read it back in onCreateView when the field is zero and a bundle exists.

When the superclass returns null and I have an id, I inflate it myself with attachToRoot false. Putting the id in arguments would be another option, but the existing constructor doesn't use arguments, so saved state is the smaller change. Edge cases: a no-arg instance with no saved state keeps returning null, and the comment should reflect that. Passing id 0 behaves the same way. The listener isn't restored and callers must reattach it. A test should re-create the fragment, for example through a scenario recreate, and check that both views resolve without throwing.